When the application locks, or the logged-in user loses admin rights, the user manager window stays open and usable even though its menu item becomes disabled. It should close in both situations, so a locked session or a non-admin user cannot keep managing users.

Right now the lock handling only flips disable states. It sets miUserManager to disabled when locked or when the user is not an admin, and it disables menuDevice and deviceArea when locked or when not licensed. The user-change subscriber sets userIsAdmin, updates lblUserName and re-disables the menu item. None of this touches a user manager window that is already open, so it keeps working after the app locks or an admin turns into a non-admin.

I'll add a small helper that hides userManagerView's stage. I'll call it from the lock path when locked is true, and from the user-change handler when event.isAdmin is false. The stage may be null if the view was never opened, so the helper checks for that first. I'm hiding the stage rather than destroying the view, so reopening later behaves as before. A test should open the manager, then lock the app or demote the user, and assert the stage is no longer showing. It should also check that neither path fails when the manager was never opened.